In the work menu click listeners, the branches for items 2 and 3 open WorkVoiceActivity with their own local intent variables, named intent1 and intent2. The numbered names suggest two related objects where each branch has just one. The names should read consistently across branches and across both listener classes, which makes the code easier to read and maintain. Behaviour must not change.

Today, cases 2 and 3 in WorkMenuClickListener each check that PrefUtils reports IS_REAL_NAME as "1". If so, each builds an Intent for WorkVoiceActivity, puts a "selectType" extra of "1" or "2", and starts it from the fragment. If not, each shows the "请先进行实名认证" toast. The only oddity is the variable names intent1 and intent2. Each is declared inside an if block, so its scope ends there. A plain intent in both blocks cannot clash with anything, and the numbers carry no meaning.

I rename both to intent and leave every call, extra value and toast unchanged. WorkMenuWebClickListener has the same two cases with the same naming, so I make the matching rename there to keep the classes parallel. I could pull the duplicated block into a helper, but that is a larger structural change than this task asks for. No new test is needed. Any existing check that item 2 launches with selectType "1" and item 3 with "2" should still pass.